Some local variable names in LoadingActivity make the code harder to read than it needs to be. The image view that shows the pack's preview picture is called imageV, and the preferences object used for the one-time rating prompt is called prefs_r. Neither name says clearly what it holds, and they do not match the naming used in the sibling loading screen. The request is to give these locals plain, descriptive names, with no change to what the screen displays or to when the rating dialog appears.

In LoadingActivity, onCreate looks up the preview ImageView, sets FIT_CENTER, and loads the bitmap from "big/zmcq7o1jkv49hf" plus packType and packId plus ".jpg". It also sets adjustViewBounds. Later it reads the preferences named by MYPREFS_RATINGTOUS. If SHARED_MYPREFS_RATINGTOUSSHOWED is false, it builds and shows a RateMeDialog, then sets the flag through an editor and commits it. The behaviour is fine. The problem is that imageV and prefs_r are terse and inconsistent. LoadingActivity2 is getting the same cleanup: its image view is becoming imageView, and its fields are moving to packId and packType. Those are the names this file already uses in its path comment and concatenation.

I'll rename imageV to imageView and prefs_r to ratingPrefs, updating every use in the same scope. That covers the three image-view calls, the getBoolean check, and the edit() call that produces the editor. I'm keeping editor as it is because it is already clear. I'm not restructuring anything, such as moving the rating logic into a helper or changing commit to apply. That would change behaviour or timing and goes beyond a naming cleanup. Both are locals, so nothing outside the method depends on the names. Still, I should check that no other local in onCreate is already called imageView or ratingPrefs, or the compiler will reject the shadowing.

The edge cases stay as they are. A bitmap that fails to load still ends up as null in setImageBitmap. The flag is still written right after show(), whatever the user does afterwards. A test can't really see a rename, so the useful checks are a clean compile and the existing behaviour. The image view should get the expected asset path for a given packType and packId. The rating dialog should show on the first launch and not again once the preference flag is set.